The download confirmation dialog is written against short, unclear member names (a, j, k, mArguments) instead of the standard support-library fragment methods that the other dialogs, including its base ButtonDialog, are moving to. Its view-creation method no longer lines up with the base class's onCreateView, so the package size, free space and red warning colour may not be set up as expected. Please bring the dialog onto the standard fragment API so it builds with the rest of the dialogs and shows the required size, free space and enabled or disabled download button correctly.

Right now ConfirmDownloadDialog overrides a method called a(LayoutInflater, ViewGroup, Bundle) and calls super.a from it. There it reads the "size" long from mArguments into requiredSize, fills package_total_size and free_space with a(R.string...) formatting, and turns the free-space text red through k().getColor when hasEnoughSpace fails. getButtonList and notifyCloseCallbacks build IOButtons and look up the OBB directory through j(). What these single-letter names stand for is unclear from the code alone, but ButtonDialog's view setup is declared as onCreateView and uses getArguments() and getActivity(). So this subclass's override probably no longer matches the method the base class and framework call, and its size and free-space setup would be skipped or fail to compile.

The fix is to use the standard names throughout: override onCreateView and chain to super.onCreateView, read requiredSize from getArguments(), format with getString, get colours through getResources(), and pass getActivity() to IOButton and ObbFiles.getObbDirectory. I am not wrapping the old names or keeping both versions side by side; the sibling dialogs (DownloadProgressDialog, TutorialArrowDialog) are taking the same direct route, and a mixed API would only hide which method actually runs. ButtonDialog's own a(Bundle) override is its business and stays as it is.

Edge cases stay as they are. requiredSize is zero until onCreateView runs, so any earlier hasEnoughSpace call checks against no requirement, as the comment says. If getArguments() is null, getLong fails, just as it would with mArguments. The MB figures use integer division, so 5,767,168 bytes shows as 5. getButtonList and notifyCloseCallbacks assume getActivity() is non-null, so I should check that they are only reached while the dialog is attached. The helper notifyCloseCallbacks actually returns free space, which its name doesn't suggest, but renaming it is outside this task.

A test should create the dialog with a "size" argument and check that the view shows the truncated MB value. It should also check that when space is short, free_space is red and button 0 is disabled, and that buttons 1 and 2 always carry the later and no labels.